The camera action dispatcher drives the controller through the wrong members. The case 9 action marks the app as dismissed when it should mark it as started. A lens switch is gated on a generic switching flag rather than on whether a long exposure is running. After a switch it resets the preview, binds the camera and persists state, instead of resetting frame analysis, rebinding the session and clearing capture state. The default action cancels and replaces the capture job, though it launches gallery work. Each action should touch only the state it owns, so captures, switches and gallery loads do not interfere.

Each branch of CameraActionTask calls into cameraController, but several branches reach for the wrong field or method. Case 9 sets app.dismissed = true and then updates _uiState, but this action marks the start of the app, not its dismissal. The switch branch already requires at least two cameras and checks isRecording, isCaptureBusy and pendingCapture. Its fourth check reads `switching`. The condition I actually need is `longExposureActive`, because switching lenses in the middle of a long exposure would tear down the session under a capture in flight. After a switch is accepted, the branch stores pendingRebind and then calls preview.reset(), bindCamera(true) and persistState().

The cause is members that share a shape but not a purpose. The fix is to point each call at the right one: app.started, longExposureActive, frameAnalyzer.reset(), rebindSession(true) and resetCaptureState(). The frame analyzer is what holds data from the previous lens, so it is what must be reset. The session has to be rebound for the new index. Capture state has to be cleared, not persisted, so nothing from the old camera carries over. Adding longExposureActive as a sixth condition while keeping `switching` is tempting. But the comment lists the conditions as recording, busy state, switch in progress and pending capture. Whether pendingRebind or rebindSession already covers the in-progress case needs a look before I drop `switching`.

The default branch cancels whatever job is stored and launches a ViewModelLauncher in its place. Storing that job in captureJob means a gallery refresh can cancel a real capture, and a capture can cancel a gallery load. Moving both the cancel and the assignment to galleryJob keeps the rule the comment states, that only one job of this kind runs at a time, without reaching into capture work. Sibling dispatchers, such as ViewfinderController and DispatchTask3, are being aligned with the renamed controller API at the same time, so the names have to match across them.

Tests should pin down five things. Case 9 sets `started` and does not set `dismissed`. A switch is refused while longExposureActive is true. Wraparound still works, so with three cameras index 2 moves to 0. An accepted switch resets the frame analyzer, rebinds and resets capture state. A second default action cancels the first gallery job while an unrelated capture job is left untouched.